When the organiser unchecks one of several winning tickets for a prize such as Early Five in the results selection, the prize is shown as unclaimed, even though another ticket is still checked. The prize state should stay claimed while at least one ticket remains checked.

Right now the checkbox listener in HousieScreenController updates the set of marked ticket ids. It then writes the child flag with the state of the one checkbox that was just toggled. For EarlyFive, FourCorners, FirstRow and the others, this means unchecking ticket 1 writes false. That happens while ticket 3 is still in the set, so the stored prize state disagrees with getMarkedNumbers(). The existing comment says syncPrizeListeners writes the real value, but the value from the toggle is the one that lands. I'll have each listener write whether its set is non-empty. That derives the flag from the same set the model holds, rather than trying to reconcile it somewhere later.

The test already checks the tickets in rows 2 and 1, unchecks row 1, then unchecks row 2, which holds ticket 3. Between those two unchecks I'll add two assertions. The marked set should be exactly {3}, and MHousieDB/48213/EarlyFive should still read true. After the last uncheck, the existing checks for an empty set and false cover the edge case where the set becomes empty.